The DrawUtil helper that takes an already loaded TileMap and hands back a fresh Animation over it is called wrapStream. The name is misleading. It touches no stream; it only constructs an Animation. Readers of MonsterBrain, Grid and the main game class keep looking for I/O where there is none, and the name sits awkwardly next to the loaders openResource and loadAnimation. Please give the helper a name that says it creates an animation, and update every caller. The rename must not change any behaviour, because each projectile, effect and actor still needs its own independent Animation instance.

Today DrawUtil.wrapStream(TileMap) just returns new Animation(tileMap). Nothing is wrapped and no stream is read. The callers use it to get a separate playback object over shared frame data. In MonsterBrain that covers the ash effect when a falling monster lands, ice-ball and soul-ball projectiles, the orbiting soul orbs, the burn and freeze status animations, and the hit effect. Many callers then call setSequence on their own copy. So the real meaning is "make a new Animation from this TileMap", and the name should say so. I'll call it newAnimation. That sits alongside loadAnimation (which loads a TileMap from a path first) and openResource (which returns the TileMap itself), and keeps the three roles apart.

I'm choosing a straight rename over alternatives the code hints at. Inlining new Animation(...) at every call site would spread construction details back into callers, so I'd rather keep the single factory. Folding the helper into loadAnimation would blur the split between loading from a path and reusing an already opened TileMap. I also won't keep a deprecated wrapStream alias. Every caller is in this project, so leaving the old name around only invites further use.

The body stays new Animation(tileMap), so behaviour is identical. That includes the lazy cases for burnAnim and freezeAnim, where the TileMap is opened on demand and the Animation is created only when the field is null. None of those conditions change. Besides MonsterBrain, the other callers need updating too. In Grid, these are NPC and item actor animations and the emote animations built from game.downButton. In the main game class, they are the player animation, actionIcon, birdEnemy, bossBar, enemy animations and birds, bossFrames, the hit-number icon, and effect actors built from heroFrames. After that I'll search the whole project for any remaining wrapStream reference, including comments, so nothing is left pointing at the old name.

Since this is purely a rename, the main check is that everything compiles with no wrapStream left behind. A useful test asserts that newAnimation returns a distinct Animation on each call for the same TileMap. Changing the sequence on one instance, say for two soul-ball projectiles facing different ways, must not affect the other. That instance independence is the property the callers actually depend on.